The BookRepositoryTest setup builds its database and repository by hand, in a different way from how the app wires them. Tests can then pass against a setup that production never uses. Setup should follow the app's real wiring from the application component down, so the tests check the repository users actually get.

Today openDatabase calls n2.f_2.b directly with the application, AppDatabase::class.java and "app.db", then casts the built result. It passes bookmarkDao, bookmarkCollectionDao and a literal 0 into the b3.f_2 constructor. The comment says this copies SwitchingProvider and ViewModelComponentImpl, but it is still a parallel copy. If the app's graph changes, such as a different DAO, an extra argument or a different open path, the test keeps passing against wiring that no longer exists. I'd rather go through the real path. That means creating the application component with app.ObjectAdapter kind 0 and casting j() to AppComponentImpl. I then build a ViewModelComponentImpl from that component, a SingletonComponentImpl and an androidx.lifecycle.T_2, and get the repository from createFirstUseCases. The meaning of T_2 is unclear, so I want to confirm a fresh one is fine there.

There is one edge case. AppDatabase.instance looks like a cached singleton, so it probably survives between tests under Robolectric and could point at a closed or stale database. I reset it to null before building, so every test opens app.db fresh and the collection-adding tests don't see each other's data. I still need to check that createFirstUseCases returns exactly the repository type the test's field expects.